Reading a loot item kind from a message calls the enum's values() twice per decode, once for the bounds check and once for the lookup. Each call builds a new array, and vector fields repeat this for every element. Decoding should reuse the one shared value array that other enum reads already use. The result must stay the same, including the fallback to DEFAULT for out-of-range indices.

In ActionMessage, the single-field read, the per-element loop over vec and the tagged parse each read an int. They check it against LootItemKind.values().length and then index LootItemKind.values(). That allocates two fresh array copies per decoded value. The same pattern shows up in CraftItem, RewardDrop, UserLootMemoryChange, BuyChests, another message class and the random drop picker in BattleRecordScreen. The comments next to several of these reads already say the decode "indexes cachedValues". So the enum already offers a cached array, and switching to LootItemKind.cachedValues() makes the code match the comments. It also removes the per-read allocation without adding a local variable at every call site.

I keep the bounds check and the DEFAULT fallback exactly as they are, and I change every call site, not just this file. One thing still needs a look: cachedValues() has to return the same elements in the same order and length as values(). Otherwise decoded kinds would shift. The comment about itemType being written with getCode() but read by index describes a separate issue, and I leave it alone here. A test should decode -1, 0, the last valid index and the array length, for the scalar, vector and tagged paths. It should check that each result matches what values() would have given, and that -1 and the array length both yield DEFAULT.